The task classes report their outcome through two helpers named `notifyStatus` and `handleFailure`. These names don't read clearly, and they aren't consistent with the terminal nature of the calls. Every task, AddFriendTask included, should end with a clearer pair of calls: one for completing with a status and one for failing. The aim is that the lifecycle of every task reads the same way.

In AddFriendTask, `onRetry` and `onAbort` report `ApplyFriendResult.RETRY` and `ApplyFriendResult.ABORT` through `notifyStatus`. `onPostExecute` calls `handleFailure` when the `AddResult` is null. Otherwise it switches on `AddStatus`: SUCCESS maps to OK, while ALREADY, MESSAGE and BLACKLIST all map to FAILED. Each of these calls is the last thing the task does, so `finish` and `fail` describe them better than a generic "notify". The sibling tasks (AcceptFriendTask, AddBlacklistTask, DeleteFriendTask, GetCityTask, GetFriendsTask and the rest) use the same helpers. I am renaming across all of them at once rather than adding aliases in BaseTask, because keeping both names would leave the inconsistency in place.

The mapping of statuses to results must not change. Apart from GetCityTask moving from `Location2` to `Location` and GetFriendsTask and GetBlacklistTask moving from `BeanConverter` to `BeanLoader`, only the call names change, including the variant that carries a payload, as in GetCityTask. The helpers are probably renamed in BaseTask/ProgressTask, and that needs a check, along with any other callers. A test should confirm that each `AddStatus` still produces the same `ApplyFriendResult`, and that a null result still takes the failure path.